In ViewModelStoreProvider, the constructor parameter is called `provider` while the field it fills is `ownerProducer`, and the Javadoc also says "a provider". Readers can't easily tell the two are the same thing. The naming should be consistent throughout the class, with no change in behaviour.

ViewModelStoreProvider keeps a kotlin.jvm.functions.Function0 in the field `ownerProducer`. On each invoke it resolves the owner through that function. The Javadoc warns that anything other than a ViewModelStoreOwner throws ClassCastException. The constructor takes that function as `provider` and assigns it to `ownerProducer`, and the comment also calls it "a provider". The class itself is a provider of ViewModelStore, so the word means two things here. The fix is naming only: I rename the constructor parameter to `ownerProducer` and reword the comment to say "An ownerProducer". Because the parameter now shadows the field, the assignment has to use `this.ownerProducer = ownerProducer`.

I could rename the field to `provider` instead, but `ownerProducer` says what the function returns, so I keep it. The constructor's type and order stay the same, so callers are unaffected. The Javadoc's stated ClassCastException for a non-owner return value stays as it is. A test only needs to show that a store supplied through the producer is still returned.